The `Mark` entity in the database bean package holds its categories as the REST layer's `CategoryDTO`. That ties the persistence model to the network model, so a change to the REST DTOs can break the database layer. The categories list on `Mark` should use the database layer's own category type instead.

It should also be possible to build a `Mark` from only the columns the database actually stores, in the DAO's column order. Today the full constructor also asks for the transient, sync-only fields, which the database never holds.

Today `Mark` imports `com.zalteria.model.rest.bean.CategoryDTO` and uses it in four places: the `@Transient` `categories` field (marked as needing handling during sync), its getter and setter, and the full `@Generated` constructor. That constructor also takes `platform`, `talkContent`, `isBaoKuan`, `goodsSign` and `hongbao` after `tkPriceGaoyong`. None of these are columns the DAO reads back. So anything that rebuilds a `Mark` from a cursor has to make up values for them. If that constructor is the only full one, the DAO probably has to pass them explicitly, and that ties DAO code to fields it knows nothing about.

The root problem is layering. A greenDAO entity in `com.zalteria.model.database.bean` should not depend on `model.rest.bean`. I'll switch the field, the accessors and the full constructor's parameter to `List<Category>`. `Category` sits in the same package, so the REST import can go and no new import is needed.

I considered just dropping the categories field from `Mark` and letting sync code carry categories on the side. But the field already exists, is transient, and is used by the sync path. Keeping it and only changing its element type is the smaller move.

For construction, I'll add a second constructor whose parameters are exactly the stored columns in `MarkDao`'s order, from `id` through `tkPriceGaoyong`. It delegates to the full one, passing null for `categories`, `platform`, `talkContent`, `goodsSign` and `hongbao`, and 0 for `isBaoKuan`. I'll leave the generated constructor alone rather than trimming it, so code that does set the transient fields keeps working.

There are a few edge cases:
- The parameter order has to match the DAO's column order exactly. Several adjacent parameters share a type, for example many `Short` and `String` runs, so a swap would still compile and silently put data in the wrong field.
- `isBaoKuan` gets 0 rather than null. Callers that null-check it will now see "not a hot item" rather than "unknown". That needs a look wherever it's read.
- The other transient fields stay null, and so does `categories`. Code reading categories off a freshly loaded `Mark` must expect null, as it presumably already did.

Other code has to follow:
- Every caller of `setCategories`/`getCategories`, most likely the sync and REST mapping code, currently passes or expects `CategoryDTO`. It will need to convert to `Category`.
- Any call to the full constructor with a `CategoryDTO` list breaks at compile time, which is useful because it surfaces them all.
- `MarkDao` probably should use the new column-only constructor when reading entities. That needs checking against its `readEntity`.

A test should insert a `Mark` through the DAO, load it back, and assert every stored column round-trips to the right field. Distinct values in same-typed neighbouring fields will catch ordering mistakes. It should also assert that `categories`, `platform`, `talkContent`, `goodsSign` and `hongbao` are null and `isBaoKuan` is 0 on the loaded entity.